The user info header provider still calls the old image-loading and reporting entry points: the avatar helper and the intercept reporter's singleton accessor. Those shared utilities have moved to a new API, and other screens are being switched over. The header needs to use the current names too, so it builds against them and behaves as it does today, with avatar display and the PC-only intercept report unchanged.

In the header provider, two places touch shared utilities. The first is the TT mark block click. When the block has no mobile URL, it shows the PC-only toast, calls reportIntercept on MtpReportUtil.instance with the app id, the PC URL and the fixed "会话消息" description, and then returns. The second is the avatar binding. It calls ImageLoaderUtils.displayAvatar twice, once for portraitIcon and once for portraitBg, passing the default people drawable, false, workStatus and the sizes 12, 20 and 35.

The utilities now use different names. The reporter's singleton is probably reached through INSTANCE, which matches how a Kotlin object appears from Java. The avatar loader that takes work status is loadImageLegacy. Other call sites like XTUserInfoExtPersonHeaderViewProvider and SimpleGroupListAdater are being moved to those names with the same argument lists.

I'll do a straight rename and keep every argument as it is. I won't reshape these calls around a new loader signature, because that would risk changing how the avatar looks. The arguments, the early return and the GONE visibility on portraitBg all stay the same. Any other callers in this file still need a look. A check should confirm that the header shows the avatar with its status badge as before, and that a block with no mobile URL still toasts and reports once.